On Android 11 and later, tapping delete in the local video list shows the "delete success" toast as soon as the system confirmation opens, before anything has been removed. Cancelling that confirmation still leaves the success message. The success toast should appear only once the videos are actually deleted.

In LocalPlayActivity's onDelete, the API 30+ branch only builds a MediaStore.createDeleteRequest tagged with REQUEST_CODE_DELETE_IMAGE and touches neither list. The older branch deletes directly and updates mAlbumAdapter. After both branches, the shared tail leaves edit mode, sets mClickAll, and calls ToastUtils.b(R.string.delete_success). So on R and later the toast claims success while the system dialog is still open. onActivityResult already reloads via getVideoData when the result is RESULT_OK. I move the toast into the pre-R branch right after setList, and I show it in onActivityResult alongside getVideoData. A RESULT_CANCELED result then produces no toast. The edit-mode reset stays shared, and I update the onDelete comment to say that the result handler does the reload and the toast.

The test should cover the sequence after the delete request fires. Right after tvConfirm, the latest toast is still the please_delete_video_hint. A RESULT_CANCELED result leaves that toast unchanged. A RESULT_OK result reloads the grid to one item and then shows delete_success.